Activities built on BaseActivity keep casting `binding` and `viewModel` to their concrete types, such as ((ActivityProfileChildBinding)binding), before every view or observer access. That is noisy and error-prone. Use the typed fields directly so these screens read cleanly and behave as before.

Right now, ProfileChildActivity's initData casts `binding` to ActivityProfileChildBinding every time it touches a view. It does this for the close button's click listener and for setting tvText from the searchType extra: 1 shows posts, 2 collection, 3 comments, and any other value leaves the text alone. The same pattern repeats in PrivacyPermissionSetActivity, NotifySetActivity and NewRoleManagerActivity, which also casts `viewModel` to NewRoleManagerViewModel.

The class already declares BaseActivity<ActivityProfileChildBinding, ...>, so the cast is probably redundant. The fix is to drop the casts and use `binding` as typed. I still need to check how BaseActivity declares its `binding` and `viewModel` fields. If they are raw ViewDataBinding or an untyped model, they need to use the generic parameters, or none of these call sites will compile. The behaviour should not change. The searchType branches and the back handling stay as they are. A build plus a quick launch with searchType 1, 2, 3 and 0 should confirm the titles are the same.